Showdown settlement gets several things wrong. If the bettors who called a bet later fold, that bet is still treated as uncalled and handed back. Chips from folded players appear to be counted more than once when side pots are built. The message announcing the winner overwrites whatever was already written into the result text, so earlier lines are lost. Two class-7 hands are ranked on a single index only, so they can tie or be ordered wrongly. The pot, the refunds, the winner text and the hand ranking should all be correct.

Right now the uncalled-bet scan only looks at seats that are not folded, not skipTurn and not eliminated. Say a player bets and is called, and then the callers fold on a later street. The scan never sees those callers, so iSecondHighestBet stays too low and part of a called bet comes back as uncalled. I'm removing the folded check there and leaving skipTurn and eliminated as they are. A folded player's chips went in to match the bet, so they still count as calling it. The comment needs to say this too.

In the side-pot loop, every non-skipTurn, non-eliminated seat already adds up to iMinAmount, folded seats included. Folded seats have nothing taken off their rebuys there, though. The paths that reduce rebuys for seats still in the hand probably don't reach folded seats, so the same folded money can come back on the next pass as part of another side pot. I'll deduct min(rebuys, iMinAmount) from a folded seat right where it is added. The min keeps a short-stacked folder from going negative, and the seat still adds only its remaining rebuys once it has less than iMinAmount. I chose to do this in the loop rather than zero a folder's rebuys somewhere else, because the loop already has the exact amount each seat gave to this layer. I still need to check how non-folded seats get their rebuys reduced, so I don't take a deduction twice.

The winner text for YOU_WON and X_WON is currently assigned straight into szReturnValue. Anything built before it is thrown away, such as the uncalled-bet notice or earlier pot lines. Appending it after a newline keeps those lines. Separately, a related fix renames the German keys x_GET and HANDS_PERCEN to X_GET and HANDS_PERCENT, which appear to be the names callers use.

In the ranking comparison, class 7 has its own branch that looks only at index 2. If two class-7 hands differ in index 1 or index 3, they come out tied or in the wrong order. Class 7 will now share the branch used by 0–3 and 6, which walks indices 1 through 3 in order. That way I don't keep two loops that do the same thing. The comment there also needs to include 7.

Tests should cover these cases. First, a bet called by a player who folds later must not be refunded. Second, a multi-way pot with a folded contributor and an all-in short stack must add up to the total that was wagered, with each folded contribution appearing exactly once. Third, the result text must contain the refund line and the winner line together. Fourth, class-7 hands that differ only in index 1 or only in index 3 must rank in the correct order.